Task-progress checks read player varps through two near-identical helpers, and the quest and agility steps all go through the secondary one. Every other part of the bot reads varps through the main accessor, so two code paths answer the same question and can drift apart without anyone noticing. I want every progress check to read varps through one accessor. That includes the NPC interaction task, the account builder, the Rogues' Den and rooftop agility tasks, and the cooking step. The stage gating, banking triggers and completion checks must behave exactly as they do now.

In this class every decision goes through `TaskUtils.getVarpValue2`. `isComplete()` returns true once `stage` is at least 60 and `stageThreshold` is at least 5. `runTaskLogic()` starts `BankRunTask.tick()` when varp 107 is below 5. It banks for tools when 107 equals 5, `stage` is below 1 and no tools are in the inventory. It then branches on `stage` equal to 1 through 8, on the band from 10 up to but not including 60, and finally on `stage` at least 60 while `stageThreshold` is below 5. All of these compare a varp against a literal, so the value the accessor returns drives the whole flow.

The need is plain duplication. There are two ways to read a varp, and the quest and agility tasks use the second one while the rest of `TaskUtils` callers probably use `getVarpValue`. Two names for one lookup invite drift. If one of them ever changes how it reads (cached or live, client or server state), half the bot would see different progress from the other half. I would rather have a single accessor that every progress gate depends on.

I am moving the call sites to `getVarpValue` rather than making `getVarpValue2` delegate to it. A delegating alias would keep both names around and leave readers guessing which one to use. Before swapping, I need to confirm that the two methods really return the same value for the same id. If `getVarpValue2` did something extra, such as reading a different source or masking bits, the comparisons against 60, 5, 1 and 8 would shift meaning, and that would have to be settled first. I still need to read both implementations to be sure.

The edge cases are the boundaries. The `== 5` check on 107 and the `< 5` check sit next to each other, so any off-by-one or stale read could make the task run the bank step and the tool-banking step in the same tick, or neither. The same goes for `>= 60` against `< 60` on `stage`, where `isComplete()` and the final branch must agree exactly. A read returning 0 before login or during loading would now come from `getVarpValue`. I should check that its default in that state matches what `getVarpValue2` gave, or the task could restart from stage 0 after a hop.

The same substitution is needed in `AccountBuilderTask` (the `PROGRESS_VARP` and `QUEST_VARP` gates), `RoguesDenAgility` (varps 302 and 307), `RoguesAgilityTask` and `RooftopAgilityTask` (indexed through their constant tables), and `CookingStep`. Probably other tasks call `getVarpValue2` too, so I will search the project for remaining callers. Once none are left, I can decide whether `getVarpValue2` should go away entirely. Comparison operators and thresholds stay untouched everywhere; only the accessor name changes.

A test should pin down that `getVarpValue` returns the same value `getVarpValue2` did for the ids these tasks use: 107, 302, 307, and this class's `stage` and `stageThreshold`. It should then drive `isComplete()` and the stage branching with stubbed values at 0, 1, 5, 8, 10, 59 and 60. That confirms the right branch fires at each boundary and that completion flips only when both conditions hold.